Touch handling passes bare numbers (0 for down, 1 for up, 2 move) between the engine, stages and widgets. The numbers are easy to mix up and don't say what they mean. Each place should name the action it handles, using Android's own touch action identifiers.

GameEngine turns each MotionEvent into a call to shown.touch with a hand-picked code. ACTION_DOWN and ACTION_POINTER_DOWN become 0. Every pointer in ACTION_MOVE becomes 2. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL become 1. Stage and Widget's passTouch then compare the int against 0 and 1, and anything else counts as a move. Nothing ties these numbers to their meaning except a comment in Widget. Anyone adding a path can easily swap up and move. Android already defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I use those and skip defining a private enum or constants. Those Android constants are, as far as I know, 0, 1 and 2 respectively, so dispatch should behave exactly as before. Pointer-down still maps to down, and pointer-up and cancel still collapse to up.

The producer and the consumers have to change together. GameEngine sends the constants. Stage and Widget.passTouch compare against them, and Widget's onTouchDown/Up/Move pass them. Those two files need the android.view.MotionEvent import. The Widget comment that lists 0/1/2 should probably be reworded too. A test should check that down, move, up and cancel each reach onTouchDown, onTouchMove and onTouchUp on the top-most visible stage or child.